The local variable names in the XML bundle loader's newBundle method are confusing. A URL is called inputStream, and other names such as urlconnection, inputstream and bufferedinputstream are run-together lowercase words. Anyone reading or debugging resource loading can easily mistake one object for another. The method should get clear, conventional names while loading, caching and closing behave exactly as they do now.

The newBundle method checks its arguments for null and builds the resource name with toBundleName and toResourceName. It then asks the class loader for a URL and opens a connection, turning caching off when reload is set. It wraps the connection's stream in a BufferedInputStream, builds an XmlResourceBundle from it, and closes the buffer in a finally block. It returns null at each point where nothing is found. The logic is fine. The trouble is the naming. The URL from loader.getResource is held in a variable named inputStream, while the real stream sits in inputstream, so two names that differ only by letter case refer to different kinds of object. resourcebundle, urlconnection and bufferedinputstream are also hard to scan.

I am renaming only: url, connection, stream, bufferedStream and bundle, all in lower camel case, named for the type each holds. I am not restructuring into try-with-resources or changing the null checks, because that would change behaviour and belongs in a separate change. These are all locals, so no other code depends on the names. Existing tests of bundle loading, including reload and the missing-resource null return, should pass unchanged, since nothing observable changes.